The "My Prayer" list breaks when paging. After the user scrolls to the end of their loaded prayer requests, an empty next page replaces the whole list with the empty-state screen, even though items are already shown. The empty state should appear only when the user truly has no prayer requests.

Right now the response handler in MyPrayer parses a ReportEmbedded. When embedded.prayerRequestList has items, it hides shimmer_layout, appends them to prayerRequestLists, notifies prayersAdapter and clears isLoading. Any other response falls into a plain else: a null embedded, a null list, or an empty list. That branch hides shimmer_layout and layout_interaction and shows the empty state. A later page that comes back empty is the normal way paging signals the end, yet it still wipes the visible list and shows "nothing here". So the empty state fires on every empty response, not only on a first load with no data.

The smallest fix I can make is to take that branch only when prayerRequestLists is still empty. I'll update the comment to match. I'm choosing this over tracking a page number, because the backing list already tells me whether anything is loaded.

One edge case still needs a look. With this guard, an empty later page hits neither branch, so isLoading stays as it is. I need to check whether the scroll listener then retries forever or simply stops.

A test should cover two cases: a first empty response shows the empty state, and an empty response after a filled page keeps the existing items visible.